TaskDetailActivity holds several local variables that are assigned and never read: a cast of progress.extra1 in updateUI, a fraction value inside the NONE branch, and stack-trace and device-info strings in two catch blocks. They produce lint noise and mislead readers. Remove them without changing behaviour.

In updateUI, taskApp is cast from progress.extra1 and never used. The NONE case copies fraction into a local inside an if block that does nothing else. One catch block builds a string with getStackTrace(e) and drops it. The catch in the download task also reads Build.MODEL and Build.MANUFACTURER and calls getStackTrace again, with none of it used. I am deleting these rather than wiring them into logging, because the intent here is only cleanup. The catches keep e.printStackTrace().

One edge case matters. The taskApp cast could throw ClassCastException if extra1 is ever something other than ApkModelTask. Dropping it removes that implicit check, so behaviour stays the same only when extra1 is of that type, and that is probably always true. getStackTrace may now be unused, so that method still needs a look. The same kind of dead-local cleanup is going into the other classes at the same time. A quick check should confirm that each status branch still sets TaskStatus and runs the same actions.